A server-driven toolbar element comes up without its setup once bound: the menu actions and the template-driven title are not applied. After binding, the toolbar should list its actions, run the chosen one, and show the title that other elements select by key.

Today `AEToolbarPresenter` does all its toolbar setup inside `refresh()`. That includes clearing the toolbar's built-in title with `toolbar.title = null` before the template's title is applied. The symptom suggests that bind probably does not reach `refresh()`. The base presenter has an `updateLayout()` hook, so moving the body into an `updateLayout()` override that calls `super.updateLayout()` keeps the base behaviour and runs the setup in the layout pass. I prefer this to calling `refresh()` from somewhere else, which would change when other presenters refresh. The body needs the typed `AEToolbarTemplate` (`titleRef`, `titleMode`, `items`, `toolbarData`), so I turn the constructor parameter into a `private val template` and read it directly.

I still need to check whether anything else relied on `refresh()` doing this work. A Robolectric test should create the presenter through `ElementRegistry` and call `onBind()`. It should then check that the first menu item reads "SHARE" and that invoking it records that action. Finally, the title view should stay empty until `SHOW_TITLE_KEY` is dispatched and then show "Payments".